Three minigames misbehave at the end of a round. In the pick-and-check game, keys pressed while the confirmed picks are being checked can still scroll and change the picks. In the flower game, a hint ending while the last round waits to continue can break the finish. In the colour-matching game, a board painted entirely wrong (0%) can have its round ended twice, because a second end timer is left running. Each round should end exactly once, the picks should stay fixed during the check, and the tests should cover all three cases so they do not come back.

The existing tests in this class only cover the happy paths. In the pick game I press the confirm key and go straight to asserting that sound 39 stops playing. Nothing checks what happens during the check itself, when the `slot` level field counts down from 3. In the flower game I light and score flowers until `energy` is positive. In the match game I always paint every cell in its solution colour, so the round is only ever completed the normal way.

I think the cause is the same in all three: the screens keep reacting to input and events after a round's outcome is already decided. The pick screen probably still handles the scroll (-4) and select (-5) keys during the check. The flower screen probably does not expect a hint's end, event 41, while it sits in continue state 2. The match screen probably schedules an end timer posting event 39 with argument 2, and on a 0% board it also ends the round another way. That leaves a timer that ends it a second time. The fixes belong in those screens. The test file's job is to pin the behaviour down.

For the pick game, I wait up to 5000 ms until `slot` drops below 3, so I know the check has started. Then I clone `slots` and press -4 and -5 alternately six times. The array must come out identical, and sound 39 must still stop. Cloning matters, because comparing against the same live array would always pass. For the flower game, only the last round matters, since the bug is in the final continue state. In round 2 I wait up to 20000 ms for `state` to reach 2, then call the `stop` method of the `Screen` class on `Config3.currentLevel`. That takes the same path a hint ending there would. Energy must then turn positive and sound 40 must stop, as in the other rounds.

For the match game, the painting loop becomes a shared helper that takes a flag: paint each cell right, or paint it in some other colour. In the colour loop, the current code presses every digit key whose colour matches. With a "wrong" mode that would press many keys per cell, so the loop must stop at the first key that qualifies. For the right case this changes nothing, since probably only one key matches anyway. The existing match test then just calls the helper with `true`.

The new match test paints round 0 wrong and rounds 1 and 2 right. That shows a failed round does not prevent the later ones and still reaches the results with the same `results(slot, 7)` check. After the wrong round I wait up to 5000 ms for `completed` to become false and require `matches` to be 0. Then I walk `Timer.timers` and assert that no live entry (first field non-negative) posts event 39 with argument 2. This mirrors how the gauge test elsewhere counts leftover flash timers. An edge case is the timing of that scan. It has to happen after the round has reset, or the legitimate end timer could still be pending. Waiting on `completed` first handles that.

Apart from the helper, I need to import `assertArrayEquals`. The screen fixes themselves still need a look in the pick, flower and match screen code to confirm where input is gated and where the duplicate timer comes from.